The exam simulator waiting screen's flows holder can only be used inside its own module, and its loading flag can only be changed by the class itself. Tests and other module code need to reach the class and set that flag directly.

Today ExamSimulatorWaitingFlows is declared internal, and its loadingState is a private MutableStateFlow starting at false that the view state shares. Nothing outside the class can drive the loading flag. Code outside the module probably cannot even name the class. The same narrowing shows up in several sibling flows holders: MainActivityViewModelFlows, StatisticsFlows, CalendarEventDetailsFlow and QuestionsInVideoListFlows. Those are being opened the same way, so this one should match.

I make the class public and widen loadingState only to internal. That keeps the mutable flow out of the public API but lets same-module code, mainly tests, set it. I don't add a setter method, because the flow is already the single shared instance the view state exposes. The KDoc above loadingState still says it is kept private, so that wording needs a look. A test should set loadingState and check that the view state's loading value follows it.